The task that loads the conversion lists does not match the conversion service. It still uses the old database, DAO and pending-list names, so it does not compile against the service. It should keep its behavior: return the status 0 list to the observer and store the status 1 list as pending.

Today LoadConvertListTask reaches the DAO through service.getDatabase().convertDao() and calls getConvertList(0) and getConvertList(1). It assigns the second result to service.pendingList. The Kotlin service now exposes the database as the videoDb property, which Java sees as getVideoDb(). Its pending list is called pendingTasks, and with @JvmField on it the Java code can assign the field directly. ConvertObserver is being moved to pendingTasks in the same way. The DAO accessor on the database is probably getHistoryDao(), and the lookup on ConvertDaoImpl is probably findByStatus, but both still need a look before I rely on them. I also drop the unused type parameter V from the class declaration, to match CommandTask and ProbeTask.

The logic stays the same: status 0 goes back as the result, and status 1 is cast to ArrayList and stored on the service. That cast only works if findByStatus returns an ArrayList, so I need to check the DAO's return type. A test should check that call() returns exactly the status 0 rows and leaves pendingTasks holding exactly the status 1 rows. The ConvertObserver check on pendingTasks.size() depends on that.